The transport details screen reads schedule and reservation data through explicit Java-style getter calls such as getCustomAttrs(), getTransportReservation(), getVehicleType(), getBookingId() and getValue(). The model classes behind these reads are being reshaped, and these call sites no longer match how the models expose their data. The view model needs to read the same values so the screen keeps building. The custom-attribute values, vehicle type, booking id and hotel address choice must behave exactly as they do today.

Today the view model reaches into its ActivityBase schedule with getter calls. When the schedule has at least one custom attribute, it casts the first one to CustomDatedAttribute and posts its value to both ddc and fdc. setVehicleType and setBookingId read through a null-safe chain on transportReservation. setHotelAddress picks setAddressForHotelShuttleWIthNULLHotel when the reservation address is empty and setAddressForShuttle otherwise. These reads now go through property syntax: customAttrs, transportReservation, vehicleType, bookingId and value. The accessors are probably declared as Kotlin properties now, or are reached better that way, and an explicit getX() call on a Kotlin property does not compile from Kotlin. Other files in the same effort move the opposite way, to getStartDates() and isCheckInEnabled(), which suggests each call site is following how its own model now declares the member.

I keep the logic as it is and change only how each value is read. The unchecked cast of the first custom attribute stays, and so do the posting of one value to both ddc and fdc and the `!!` on transportSchedule. The null-safe chain in setVehicleType and setBookingId stays. setHotelAddress dereferences transportReservation directly, while setAddressForHotelShuttleWIthNULLHotel still null-checks it, so I need to confirm the nullability the reservation property now declares. Otherwise one of those reads will either fail to compile or carry a redundant check.

Other callers of these models probably need the same treatment, and I should search for remaining getter calls on them. A test should check that ddc and fdc get the first attribute's value. It should also check that vehicleType and bookingId are posted, including null when there is no reservation, and that an empty address routes to the hotel-name layout.